When a Toutiao feed ad is shown or clicked, only the first impression or click tracker URL we were given gets fired. Any other trackers in the list are silently dropped, so partners relying on them never see those events. Every non-empty tracker URL in the impression and click lists should be dispatched, and blank entries should still be ignored.

Right now `onAdShow` and `onAdClicked` both call `sendFirstTracker` with `adData.getImp_trackers()` or `adData.getClick_trackers()`. That method checks that the list is non-null, non-empty and that element 0 is not empty. It then hands only `trackers.get(0)` to `ObvaDexDispatcher.dispatcher` with `TrackerDispatchTarget`. Whatever follows index 0 is never touched, so losing trackers is built into the method itself. The fix is to iterate the whole list and dispatch each URL that `TextUtils.isEmpty` does not reject. Because the method's behaviour changes, I'm renaming it to `sendTrackers`, since the old name would now be misleading. It is public, so other references to `sendFirstTracker` elsewhere in the project still need a look and an update.

On edge cases, blank or null entries inside the list are skipped one at a time instead of aborting the whole send. A single bad entry therefore no longer suppresses the others. A null list is no longer checked up front; iterating it throws inside the existing `try`, which catches `Throwable` and prints the stack trace. The list size is no longer checked either, but an empty list simply iterates nothing. A test should give a feed ad several impression and click trackers, including a blank one. It should then assert that each non-blank URL is dispatched exactly once per show or click and that the blank one is not dispatched.